The filter dialog binding gives access only to the radio buttons and the root frame. Code that opens the filter screen cannot reach the toggle group holding the radios, the cancel and filter actions, or the header text. It needs typed references to all of these so it can read the selection, handle the two actions and set the title without manual view lookups.

FilterBinding2 is an abstract ViewDataBinding that holds final fields for radio4 through radio6 (and probably earlier radios), plus rootFrame, and assigns them in its constructor. A doc comment notes that rootFrame sits near the end of the list and not first, and that every field is final. I am adding four fields. toggleGroup, of type ToggleButtonGroupTableLayout, goes just before rootFrame. tvCancel, tvFilter and tvHeader, all TextViews, go after it. The constructor assigns them in the same order.

The field order is not free. The comment points out that rootFrame's position matters, so I keep it between the toggle group and the text views instead of grouping the new fields at one end. That means the constructor signature has to gain the matching parameters in this order, and the generated implementation class that calls the constructor needs checking to see that it passes them to match. The layout XML also probably needs a look to confirm those view IDs exist. A test should inflate the layout and assert that each new field is non-null and is the expected view type.